The network helpers for withdrawals and captcha or phone checks have names that say nothing about what they do, like submitFormFieldsAlt, requestTriple, requestTripleAlt and requestOrders. Callers such as TaskViewModel are hard to read and easy to wire to the wrong endpoint. Each request method should be named after the server endpoint it posts to, so a call site shows what it does. Behaviour must not change.

In ApiRequest, each of these helpers posts to one fixed endpoint. submitFiveFieldsAlt posts to "withdraw", submitFormFields to "lotteryWithdraw" and submitFormFieldsAlt to "taskWithdraw". requestOrders posts to "captchaFail", requestTriple to "captchaVerify" and requestTripleAlt to "phoneVerify". The names carry no meaning, so in TaskViewModel the calls in withdraw, submitVerify, checkCaptcha and onCaptchaFailed only make sense after looking up the definitions. The doc comments also refer to other methods by these opaque names, for example "as submitFiveFieldsAlt". I'll rename each method after its endpoint string. That is the one stable label both client and server already share, and it beats inventing descriptive names that could drift. The doc comments need the same update.

This is a pure rename. Parameters, the posted keys, result bean classes and the callbacks all stay the same. So every caller has to move in the same step: TaskViewModel, WithdrawBaseViewModel, HomeRandomTxViewModel and CaptchaModel, plus probably others in the project that I still need to search for, since any leftover call will fail to compile. Kotlin named arguments aren't involved, so only the method names change. No new test is needed beyond a successful build. If the project has request tests, they should still confirm that each method posts to its matching endpoint with the same parameters.